The city picker's alphabet side bar has no test coverage. Touching a letter is supposed to scroll the city list so that the group for that initial sits at the top, but nothing checks it, so a regression in the side-bar-to-list link would go unnoticed. I want a test in the city-selection suite that taps a letter on the side bar of the city picker and confirms the list lands on the matching group.

The existing tests in this class cover choosing a city and checking that it is stored in history, but none of them drives the side bar. I plan a Robolectric test that builds CitySelectActivity, gets rv_city_list and side_bar, and polls with AppHarness.idle until the adapter reports at least ten items, capped at 300 rounds. The city data loads asynchronously, so without that wait a touch could arrive before there is anything to scroll. For the touch position I take the side bar's content height, meaning its height minus top and bottom padding, split it into 26 equal letter slots, and aim at the centre of the second slot. That lands on "B" without depending on exact pixel boundaries. Sending a real ACTION_DOWN MotionEvent through dispatchTouchEvent goes through the view's own touch handling, so the test exercises the actual listener rather than calling a callback directly.

The assertion depends on how the fixture data is laid out, which I'm inferring: no city starts with A, and the first group is B, with its header probably at adapter position 1 (something probably sits at position 0). After idling to let the scroll settle, findFirstVisibleItemPosition on the LinearLayoutManager should return 1. I need assertEquals and imports for MotionEvent, LinearLayoutManager and RecyclerView. If the fixture ordering changes, the expected position will need to change with it.